The report-bug screen carries its own copy of the report submit: it builds the context, calls the support API, reads the tracking id, resets the form and handles errors inline. The creator code already has a report-submit routine that is meant to hold these rules, but that routine is written against the wrong client and attachment type, so the screen cannot use it. I want the bug form to submit through that one shared routine, with the same behaviour users see today, so the rules live in one place. The form should also be able to carry a screenshot attachment instead of always sending none.

Right now ReportBugScreen's submit button launches a coroutine that does all the work itself. It builds a JsonObject context with screen "creator-bug-report", app version "0.1.85", build number 224, Build.MODEL and Build.VERSION.RELEASE. It calls api.submitProductReport with the submission id, type, the trimmed text fields, "creator", "android", that context and a null attachment. It takes tracking_id, or report_id if that is missing, as the shown tracking id. It clears the four text fields and makes a fresh underscore-joined UUID. It rethrows CancellationException, turns other exceptions into describeError(failed, e), and clears submitting in finally. CreatorSaveLambda's case 1 does the same job, but it casts its scope to CreatorRepository, calls submitReport, and types the attachment as ReportAttachment. So the screen cannot hand it the SupportConversationApi it actually holds.

I will make CreatorSaveLambda the one place for the submit and change the lambda to fit the screen. Patching the screen to fit the old lambda would go the wrong way. The scope field and the public constructor take SupportConversationApi, case 1 casts to it and calls submitProductReport, and the attachment state becomes MutableValue<ScreenshotAttachment?>. describeError in case 1 gets its arguments as (mode, e), matching the message-first order the screen already uses. The screen passes the `failed` string in the mode slot, so the error text stays the same. The screen then only builds the lambda with api, failed, the state holders, AppInfo("0.1.85", 224), a new attachment state and tracking/error/submitting, and calls invoke(this) inside the launched scope. The lambda does not read the AppInfo slot, because case 1 writes version and build itself, and I'll say so in a comment. The Build, CancellationException, JsonObject, JsonPrimitive and jsonPrimitive imports in the screen go away.

The constructor's parameter names do not match what the screen passes. submissionId goes into statusState, type into titleState, summary into bodyState, and steps and expected land in the draft and published slots. I have to check that the order lines up with how case 1 reads value through value5, or the fields will be sent in the wrong positions. I also need to look at whether case 1 puts the "screen" key into its metadata the way the inline context did. It clearly writes build_number, device_model and os_version. I also need to confirm it reads tracking_id before report_id and clears the fields and rotates the id only on success.

For edge cases: the new attachment state starts at null, so until something sets it the request carries no attachment, as it does today. Cancellation must still be rethrown and not shown as an error, and the finally block must still clear submitting in every outcome. A failed submit must keep the same submission id so a retry does not create a duplicate report. Other case-1 callers, if any, that passed a CreatorRepository or ReportAttachment will need updating.

A test should pin down the following. A successful submit sends the trimmed fields in the right order with "creator"/"android" and the device context, shows the tracking id (falling back to report_id), clears the fields and issues a new id. A failure sets the error from describeError with the failed message and keeps the id. Cancellation leaves the error empty. submitting ends false in all three cases.